The fake incoming-call screen (Calling) keeps looping the ringtone when the user leaves it, for example by pressing home or switching apps. It keeps ringing in the background until back, answer or end is pressed. The in-call screen (CallScreen) has the same problem with its call sound. Both should go quiet while the screen is not in front and carry on when the user comes back. When the activity is destroyed, the player should be released, not leaked. Tests should cover leaving, returning and destroying for both screens.

Right now Calling gets the default ringtone in onCreate with MediaPlayer.create, starts it if it isn't null, and only stops it through stopsong on answer, end or back. Before that it also assigns a throwaway new MediaPlayer() that is overwritten right away, so I'll drop that line. There's no lifecycle handling at all, so the ringtone keeps looping after onPause/onStop, and if the activity is destroyed any other way the player is never released. CallScreen's mediaPlayer behaves the same.

I'll override onPause to pause the player when it is non-null and playing, and onResume to start it when it is non-null and not playing. Using pause/start rather than releasing in onStop means the ring can pick up where it left off. On the first onResume after onCreate the player is already playing, so the check stops a double start. onDestroy calls stopsong in Calling. In CallScreen it clears myHandler callbacks and releases mediaPlayer. That file also needs endcallsound to release an earlier mediaPlayerStop before making a new one, and the interstitial reference cleared after it is shown. One edge case: if stopsong has already released and nulled the player, onResume and onDestroy must tolerate that. I still need to check that stopsong nulls the field and is safe to call twice.

For the tests, CallingTest needs the ActivityController and not just the activity, so I'll split the ring helper into one that returns the controller, with ring wrapping it. The new test drives pause().stop() and checks the player isn't playing, then start().resume() and checks it plays again. After pause().stop().destroy() the ShadowMediaPlayer state should be END. The existing back-press test already asserts END. CallScreenTest gets the same test, reading the mediaPlayer field by reflection.